Model and serializer classes across the codebase call the Kotlin null-check and equality helpers through `q5.Intrinsics`, using short method names like `f` and `a`, and sometimes `areEqual`. For the null checks, the parameter-name string also comes before the value. This is hard to read and inconsistent between files. We want every call site, including `BaZiTableSnapshot`'s constructor and `equals`, to use the standard `kotlin.jvm.internal.Intrinsics` with its descriptive method names and usual argument order. Behaviour must not change.

Right now the `BaZiTableSnapshot` constructor guards `columns`, `seasonalElementStates` and `kongWangSummary` with `q5.Intrinsics.f`, passing the name string first and the value second. The `equals` method compares `columns`, `stemBranchSummary`, `seasonalElementStates` and `kongWangSummary` through `q5.Intrinsics.areEqual`. `isFlowMode` is compared with `!=`, and I leave that as it is. `stemBranchSummary` gets no null check in the constructor, and I am not adding one. It can legitimately be null, and `areEqual` already handles null on either side.

The fix is to point each call at `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, and its arguments flip to value first, name second. `areEqual` keeps its name but is called on the standard class. The flipped order is the main trap: if I swap the class name but keep the old order, the call for `kongWangSummary` still compiles, because that value is a String, just like the name. It would then null-check the literal string and never check the real parameter. I also want to keep the name strings exactly as they are so the exception messages stay the same.

This file uses fully qualified names rather than an import, so I qualify each call inline to match. The same rewrite has to happen in the other models and serializers: `FortuneHintTag`, `XingInfo`, `YueListDto` and the other serializers, where `Intrinsics.f` appears alongside `Intrinsics.a` or `areEqual`. I also need to search the rest of the project for any leftover `q5.Intrinsics` callers. A test should pin two things. Constructing with a null `columns`, `seasonalElementStates` or `kongWangSummary` must still throw. `equals` must still treat snapshots that share fields, including a null `stemBranchSummary`, as equal.